Several screens check login and bind errors against the bare number -604000, and nothing says what that code means. The magic number should give way to the SDK's named error code, so readers understand the checks and the screens stay consistent if the value changes.

In BindOtherAccount's message handler, a negative msg.arg1 normally goes to ErrorHandler.handleError. The exception is -604000: if accountFragment.shouldShowPhoneError() is true, the handler returns 0 and skips the generic error. The same literal also appears in ChangeBindActivity and LoginPageActivity. None of the three says what the number is. The SDK's EFUN_ERROR class names it EE_PASSWORD_NOT_VALID, and the surrounding comments and dialogs (phone number or password error) fit that meaning.

I'll import com.lib.EFUN_ERROR and compare against EFUN_ERROR.EE_PASSWORD_NOT_VALID in all three places. I'm using the SDK's constant rather than a local one, so there is a single source of truth. This holds only if the constant really equals -604000, so I need to confirm that before relying on it. The control flow stays exactly as it is. A test should check that a -604000 result, with the fragment already showing its phone error, still bypasses handleError.